In the auto-pickup code, every place that handles a single picked-up item calls it `off`. This happens in the pickup step, in saving to the backpack, in settling the result, in dropping leftovers back and in the shutdown put-back. The name reads like a switch state, and it is hard to follow one item through the save and put-back path. I'd like that item to have a name that says what it is, used the same way everywhere. The plugin should behave exactly as it does now, including its log messages.

Today the pickup path wraps a ground item in a `Taken`, which holds the location and a cloned stack. It adds the `Taken` to `this.taken` before calling `ground.remove()`, then passes it through `save`, `settle` and `putBack`. `putBackAll` iterates over `this.taken`. In each of those spots the local or parameter is called `off`. The logic is sound: `settled` is written after `owed`, removal from `taken` is the once-only guard in `putBack`, and unsettled entries are only logged. But `off` says nothing about what the object is. Next to booleans like `settled`, it reads as a flag value more than as "the item we picked up".

What I need is a name for one instance that is being owed back, not a new concept. Renaming the `Taken` type is one option. I'd rather not: the type name fits a record of something taken and still owed, and a type rename would spread to other code. The variable should describe this particular item's role, which is the thing that was picked up. So I'll use `pickedUp` in all five places so that the item reads the same way in every method.

There are two traps. First, `taken` looks like the natural choice, but it is already the field holding the collection. It is always written as `this.taken`, yet a parameter with that name would be confusing exactly where `putBack` calls `this.taken.remove(...)`. Second, the names `whole`, `rest`, `stack`, `owed` and `where` are already used, either as locals or as fields on `Taken`, so none of them will do. `pickedUp` clashes with nothing in these methods.

The rename has to reach every capture, not only the signatures. In `save`, both callbacks passed to the storage worker capture the item: the success path calls `settle` with `added`'s values, and the failure path calls `settle` with zero and `Stash.Shortfall.OTHER`. In `settle`, the runnable handed to `this.sessions.handBack` captures it twice, once for `runAt`'s location and once inside `putBack`. All of those references must move together, and the parameter stays effectively final so the lambdas still compile. The enhanced for-loop variable in `putBackAll` is a separate scope, but it should use the same name for consistency.

The two log messages build their text from `owed`, `where` and the stack's amount and type, not from the variable name. Their wording, "Could not put … back at …" and "… may not have been saved in a backpack.", stays exactly as it is. The comments about cloning, settling once and dropping what didn't fit still read correctly after the rename. I'll also scan the rest of the file and the related classes that handle `Taken` for the same `off` naming, and probably rename those too so the convention doesn't split.

This change alters no behaviour, so the existing tests are the guard rather than new ones. They should still cover the cases that matter. If 64 are owed and 40 stored, 24 are dropped back and the entry stays in `taken` until `putBack` runs. A full store removes the entry directly. A second `settle` call is a no-op once `settled` is true. `putBack` does nothing after the entry has already been removed. `putBackAll` drops settled entries, only logs unsettled ones, and then clears the list. If any of these is untested, adding a test first would show the rename left the flow intact.